When a lesson has been downloaded and is watched from its local file, the point where I stop is not kept. The catalogue row does not show how far I got, and starting the lesson again does not resume there. Downloaded lessons should record and resume progress exactly like streamed ones.

In CourseDetailsActivity, after choosing what to play, the code stores "old_video_uri" as playRes, the outgoing video for the next switch. For a downloaded lesson, playRes is the local file path, not the lesson's url. So the position saved when leaving that video is probably filed under the path, while the catalogue and the next start look it up by the lesson's url from parse.getFiles().get(position).getFiles(). The two never meet. I would rather store the lesson url than make every reader also try the file path. The url is the one stable identity of a lesson whether it streams or plays from disk, and the catalogue already keys on it.

The test has to cover the round trip. It downloads the first lesson, registers media info with a duration of 1800000 for both the file path and the streaming url, starts playback and plays to 100000. Then it taps the same lesson in the catalogue. The row should read "1 / 30分", and after pressing start again, the current position should be at least 100000.